DayDetailActivity carries small readability problems. The createEventIntent parameter that holds an event id is named "event". Some temporary locals exist only to be passed on at once. It also casts the root view to CoordinatorLayout, which Snackbar.make does not need. The cleanup should make the activity read more clearly and cut an unnecessary import, with no change in behaviour. It belongs to a broader tidy-up of similar leftovers elsewhere in the app.

Right now createEventIntent takes an int named event and stores it under the "eventId" extra. That name suggests an event object rather than an id. I'll rename the parameter to eventId. The extra key stays "eventId", so whatever reads it is unaffected. In the quick-add path, a Handler is assigned to a local only to post a SaveEventInstanceRunnable. Posting on a freshly constructed Handler inline does the same thing, and the quickAddHandled guard and the deferral reason in the comment still hold. makeSnackbar casts findViewById(R.id.rootLayout) to CoordinatorLayout. Snackbar.make accepts any View and walks up to a suitable parent itself, so I can pass the found view directly. That also lets the CoordinatorLayout import go.

One consequence is that a layout whose rootLayout isn't a CoordinatorLayout no longer fails on a ClassCastException. The snackbar would just lose the coordinated behaviour the comment mentions, so the layout still needs to provide one. EventEditionActivity has the same cast in its makeSnackbar and gets the same treatment. A test only needs to confirm the intent still carries "eventId" and "dateParameter" and that makeSnackbar returns a Snackbar without showing it.